On the credit statement detail screen, two things go wrong. When the first page of a query comes back with no data, the "暂无明细" (no details) message never shows, so the user just sees an empty list. Also, after the user picks a billing period or month, a refresh or load-more resets the time range label to the default period or month, so the label no longer matches the data shown. The empty notice should appear on the first page, and the user's chosen period should stay on the label.

In both request callbacks, the period-based one and the month-based one, a null `data.data` clears the adapter when `pageNo == 1`. It then shows "暂无明细" only when `pageNo == 2`, and marks load-more as finished with no more data. The check on 2 looks wrong. Since clearing the list is tied to page 1, an empty first query is exactly the case that needs the notice. It probably was meant to be 1, or was written as if `pageNo` had already been incremented at that point. I still need to confirm where `pageNo` changes relative to these callbacks. I'll make both branches check `pageNo == 1`, so a later page with no data finishes load-more quietly.

The second problem is that every response with a non-empty list overwrites `tvTimeRange` with a default. The period branch uses `periodList[0].title`. The month branch uses the last entry of `monthList`. Once the user has chosen something, recorded in `mBillLy` or `mMoothly`, any reload undoes that label. I'll set the default only when the matching selection is empty, using `TextUtils.isEmpty`. `setPickerData(bean)` should still run each time so the picker stays populated. I'd rather gate on the existing selection fields than move the defaulting into the first-load path, because the fields already record whether the user chose. Tests should cover three things: an empty first page shows the notice; an empty later page doesn't; and after selecting a period or month, a refresh keeps the chosen label while a fresh screen shows the default.